With a staggered grid layout, the load-more trigger in LoadMoreRecyclerView fires only when a span's last visible position lands exactly on the threshold position. A fast scroll past that spot never loads more items. Separately, slide-down gestures are ignored whenever slide-up detection is enabled. Both should work reliably.

For StaggeredGridLayoutManager, the scroll listener asks for findLastVisibleItemPositions and sets pauseOnScroll only when some span's position equals visibleItemCount - 1 - getVisibleThreshold. With 20 items and a threshold of 2, that means exactly 17. A fling can carry a span from below 17 to 18 or 19 between callbacks, so the match never happens and loading stalls. Changing the test to >= makes it fire once any span reaches 17 or beyond, which matches the usual "within threshold of the end" meaning. The existing loop breaks on the first hit, so several spans past the threshold still trigger only one match. The comment above the check has to be updated to describe the new rule.

In the touch handling, the slide-down branch is an else-if attached to the slide-up block. When canSlideUp is true, the canSlideDown check is never reached. I am turning it into its own if so each direction is judged on its own. I should check that this cannot fire both callbacks for one move, since onSlideUp and onSlideDown depend on the signed difference between the current and the down position. Tests should cover a staggered list jumping past 17, which should load, and a downward swipe with both flags enabled, which should call onSlideDown.